The auth flow fragments (personal info input, area selection, SMS, store selection, complete) each get the shared auth view model, the auth navigator and the app bar configuration through a different set of delegate helpers. These helpers come from several packages, have different names, and are called in different ways; some take the fragment as an argument and some do not. I want every auth fragment to get these three objects in one consistent way, from the auth feature itself, so the screens are easier to read and maintain.

Today PersonalInfoInputFragment gets its AuthNavigator from navigatorext.authNavigatorDelegate() and its AppBarConfiguration from navigatorext.appBarConfigurationDelegate(). Its AuthViewModel comes from authViewModels() in com.torronor.majica.features.auth. The sibling fragments do the same job with other helpers. SmsFragment uses authAppBarConfig and authNavigator from a delegates package. StoreSelectionFragment passes `this` to delegates in authnavigation. CompleteFragment uses createAuthNavigator and createSecondaryNavigator. In CompleteFragment the names also don't match the types they return: createAuthNavigator feeds the AppBarConfiguration and createSecondaryNavigator feeds the AuthNavigator. That mismatch alone is a good reason to settle on one convention.

I'm putting authNavigatorLazy() and authAppBarConfigLazy() in com.torronor.majica.features.auth.navigator and naming the view model accessor authViewModelLazy. Every fragment then imports the same symbols. I'm not picking one of the existing helpers and leaning on it, because they live in unrelated packages and take different arguments. authViewModelLazy is used as a property, with no call parentheses, so it has to be declared as a property rather than a function, for example an extension property that returns a Lazy.

All call sites need to move together: personal info, area, SMS, store and complete. Other files are probably affected as well. The old delegate imports should go from each fragment. Whether the old helpers can be deleted still needs a look for any remaining users. The AreaSelectionFragment binding class reference also changes to AreaSelectionBinding, and that needs to resolve. I'd check that the new helpers are scoped like the old ones, above all that the view model is still the one shared across the auth graph. A test should confirm that two auth fragments get the same AuthViewModel instance and that the navigator and app bar configuration are available after onViewCreated.